The playback detail screen keeps its full and picture-in-picture videos in step by routing every seek through a shared helper on `i0_2`. That helper is called `L`, which says nothing about what it does. Anyone reading the seek bar, prepared or completion code has to open the helper to learn what happens. I want it renamed to say what kind of seek it performs, with playback unchanged.

Right now every place that moves a player goes through `i0_2.L(player, position)`. In the seek bar listener, one path passes the bar's value `i` to both `getFullMediaPlayer()` and `getPipMediaPlayer()`. Another path reads `getCurrentPosition()` from one player and pushes that value to both. The prepared listener seeks both players to `videoPosition`, and the completion listener resets the full player to 0. The one-letter name hides the intent at all of these sites. I'm also unsure why the holder is called `i0_2`, but that is a separate question.

I'm keeping the helper and only giving it a descriptive name. I'm not replacing it with direct `MediaPlayer.seekTo` calls, because the helper probably carries its own seek logic, and inlining it would copy that logic into every caller. The rename has to reach the helper's declaration and every caller, including the callers in other files. The null checks around each player and the order of seeking full before pip stay the same. A test should confirm that both players still receive the identical position on a user seek, on prepare, and on a resync, and that completion still seeks the full player to 0.